Several names in the service control class do not say what they hold, which makes the BLE code hard to read and easy to misuse. The private helper that unregisters the broadcast receiver is named after UART, which does not match what it probably unregisters. The parameter of doShakeHands is an unclear name for what is really a 0/1 mode. The three parameters of flashLight are named as delay and red/green times rather than what is passed to the device. The names should match the meaning, and behaviour must stay exactly as it is.

This is a naming cleanup in one class, and it lines up with the same kind of renaming in the interface, service and facade layers, such as the PIN and key-index parameters. In this class the private receiver-teardown helper is called unregisterUartReceiver. It uses LocalBroadcastManager to unregister a receiver and sits right after the method that builds the intent filter. That receiver is probably the BLE status-change one, so I'll name the helper after that and check the receiver field to confirm. The helper is private and used on both close/teardown paths, so both call sites need the new name too.

doShakeHands takes a byte called decionNo. The doc comment already says it selects a mode. A value of 0 sends the handshake through TyProtocol only when BleApi.mAreaFlag is 0, and otherwise returns true. A value of 1 calls BleApi.ObuDisconnect. Any other value returns false. Calling it mode matches that. flashLight's parameters priDelayTime, redTime and greenTime are passed straight through to BleApi.flashLight. I'll rename them to ledNo, flashNum and time, which is probably what the device command expects, though BleApi's signature still needs a look to confirm. The order and types stay the same.

Java parameter names are not part of a method's signature, so callers of these public methods don't change. The only real risk is getting the argument order wrong in the flashLight pass-through. Tests should check that flashLight forwards its three values to BleApi.flashLight in order, that doShakeHands keeps its three outcomes for 0, 1 and other values, and that close still unregisters the receiver.